The helpers that turn item properties into user-facing text (localized property names, localized enum names, the displayed value of a property, the default column set for a type) are spread across more than one utility class. In this panel they are reached through one class, and in the custom properties dialog through another. Callers need one place to get property display text, so that the compare view, dialogs and other screens format names and values the same way. Maintainers should not have to remember which helper class holds which method. What the compare panel shows must not change.

ItemComparePanel builds an HTML table that compares two items side by side. When it is given a pair of items, it takes the property list from the left item's type through DisplayUtil.getDefaultColumnProperties. For each row it reads both items' text with DisplayUtil.getPropertyDisplayValue and labels the row with DisplayUtil.getLocalizedPropertyName. The item header calls getPropertyDisplayValue on the primary descriptor, and when there is no primary descriptor it falls back to the bad-item-name resource. Meanwhile CustomPropertiesDialog gets the same kind of localized names from PropertyNames. Property display logic therefore lives in two places.

All of these helpers are moving into a single PropertyDisplayUtils class in the gui package, the same package the dialog now imports from. I am not leaving DisplayUtil as a forwarding shim. Keeping two entry points would only preserve the confusion this change is meant to remove. This panel needs no logic changes. Every call site keeps its arguments and simply targets the new class, so the column list, the equality check on raw display text, the bold name for rows that differ, and the fixed 150/175/175 widths all stay as they are. I still need to check that this file resolves PropertyDisplayUtils, either because it shares the package or through an import. I also need to search the project for any other callers of the old DisplayUtil and PropertyNames methods, and make sure the moved methods keep their exact signatures and behaviour, including how they handle null or disabled properties.

For testing, a compare of two items of the same type should give identical HTML before and after the move. The cases to pin down are rows where the values are equal, rows where they differ (bold property name), and an item without a primary descriptor, which should still show the bad-item-name text.